Sending logs or writing to the developer by email should never crash the app. Right now, on a device without a mail app, tapping to send the collected logs, or tapping the email address on the About screen, throws and takes the app down. The log collector also leaves the logcat process and its reader open after reading, and the file writer is not closed when a write fails. What I want is simple: with no mail app, nothing opens and the screen stays up. Reading and writing logs should also always release their resources.

In `LogCollector`, the log collection code runs logcat through `Runtime.exec`, wraps `p.getInputStream()` in a `BufferedReader` and reads lines into `outLogs`. It never closes the reader and never destroys the process. `sendLog` builds a mailto `ACTION_SENDTO` intent and calls `mContext.startActivity` directly. When nothing resolves mailto, that call throws `ActivityNotFoundException`, and nothing catches it. The log-file writer opens a `BufferedWriter` and closes it only after `write` succeeds, so an `IOException` during the write leaves the writer open.

For the missing mail app, I'll wrap `startActivity` in a try/catch on `ActivityNotFoundException` and just print the stack trace. That gives the stated contract: nothing happens, the same as when no logs were collected. I'll update the `sendLog` doc comment to say so. I could resolve the intent against the PackageManager first, but on newer Android, package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and always accurate.

For the resources, the reader goes into try-with-resources, with a `finally` that calls `p.destroy()` so the child process is released even if reading fails. The existing `IOException` catch still logs the failure. The `BufferedWriter` also moves into try-with-resources. The About screen has the same unguarded mailto `startActivity`, so it gets the same guard and a comment update.

The test should pin down the About case. With Robolectric's `checkActivities(true)` and no mail handler registered, clicking the email should start no activity, and the activity should not be finishing. I'd like a similar check for `sendLog`, but it needs collected logs, which probably means driving the collector first.